The download button that shows each resource's state still talks to the older download service in com.rallara.dplug and reads that service's DownTaskInfo fields. The list screens and DownControl are moving to the com.cymevel.downplug service, whose tasks are Task objects. As a result, the button's label and its actions no longer match the tasks that the rows actually hold. The button should work against the com.cymevel.downplug service and its tasks. Its existing behaviour must stay the same: download, restart, pause or resume, install and open, plus the progress percent in its label.

DownloadBtn derives its label and its click action from DetailResource.mResourceState. It also reads detail fields off mDetailResource.taskInfo, which today it treats as a DownTaskInfo. In state 7 it calls removeHasDownTask with m_itemid and then deliberately falls through into the 0/4 download branch. In state 1 it checks isPause and passes the whole task object to startTask or pauseTask. In state 5 it installs using mPkgName and mHitFileName. The progress label comes from mDownloadSize and mTotalSize. All of this is bound to com.rallara.dplug.DownloadService. The screens, however, now fill taskInfo from the com.cymevel.downplug service's getTaskInfo, which returns a Task, as SelectedListActivity's getReloadData and process(TaskStatus) do. So the button's view of the task no longer matches the rows.

I will switch the imports to com.cymevel.downplug's DownloadService and Task and map each use onto Task's accessors. The item id comes from getItemId, the package from getPkgName, the file path for install from getFullPath, and the progress from getDownloadSize and getFileSize. That last pairing matches how RoundBarContraler computes its percent. The new service's start and pause take an item id, not a task, so I pass getItemId(). Removing a finished task before a restart maps to delDownloaded.

One alternative is to keep this button on the old service and lean on the DownControl overloads that still accept DownTaskInfo and com.rallara.dplug.DownloadService. I prefer not to. Those overloads look like they exist for callers that have not moved yet, and keeping this widget there would leave it disagreeing with the rows that feed it. Wrapping Task in an adapter that looks like DownTaskInfo would only hide the mismatch. RoundBarContraler needs the same mapping, so the two controls should stay identical in how they read a task.

On edge cases, the case 7 fall-through must survive. delDownloaded runs first, then the fresh queueing shared with states 0 and 4. Install now uses getFullPath; I should confirm it holds the full file path, as mHitFileName presumably did, since DownControl also checks that path with isNeedAgainDown. Whatever sets mDownloadService on the button probably needs its type updated, and that still needs a look. Tests should check several behaviours. State 7 deletes and then re-queues. State 1 toggles pause or start by item id and then refreshes the label. State 5 passes the package name and the full path to SoftHandler.install. The label's percent tracks getDownloadSize against getFileSize.